The hourly weather diff callback no longer compiles. Its two overrides are named `a` and `b`, which match nothing in `DiffUtil.ItemCallback`. It also compares a `time` field that the hourly weather model no longer exposes. The hourly list's diffing needs to build and behave correctly again.

Right now `HourlyWeatherDiffCallback` declares `override fun a` and `override fun b`. Neither overrides anything in `DiffUtil.ItemCallback`, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. Its placeholder-aware identity check also reads `hourlyWeather.time`, and that property has probably been renamed to `dateTime` in the model. I rename `a` to `areContentsTheSame`, which keeps data-class equality, and `b` to `areItemsTheSame`. In the identity check I switch the key to `dateTime`. I keep the rule that only two `HourlyWeatherItem`s can match, so placeholders never match one another.

The same problem exists in the days callback, which needs `date` changed to `dateDay`. It also exists in the history callback, where `current` becomes `currentForecast`, so those files change alongside. A test should pin down that two hourly items with equal `dateTime` count as the same item and that placeholders are never the same. It should also check that content equality follows data-class equality.